Status codes for network results are hard-coded as bare numbers in several places. The success check in the synchronous friend-list and user-info requests compares against a literal 200, and the HTTP layer reports an empty response with a literal -100. These values should come from one shared definition. That way the meaning of a code is clear where it is used, and the places that produce codes cannot drift apart from the places that check them.

The synchronous methods that return ListFriendModel and ListUserInfoModel read "status" and "result" from the response. They deserialize "result" only when status.getCode() equals the literal 200. In every other case they return null, including the case where a 200 comes with a bad "result" and ends in the catch. HttpComponent separately calls onFailure(-100) when the response content is null. I want both of these to use named constants on ResultParser, which already holds the parsing logic, so the codes live next to it. I'll use CODE_SUCCESS for 200 and CODE_FAIL for -100. I could just define private constants in each class, but the codes are shared across the net layer, so I prefer a single definition.

Behaviour must not change. CODE_SUCCESS has to equal 200 and CODE_FAIL has to equal -100. HttpComponent needs the import. Other call sites that still use literals probably exist and need a look. A test should pin both constant values and confirm that only a success code yields a model, while any other code still yields null.